When an annual night-service date is edited from the list so that it ends in the afternoon or evening, the change does not reach telephony-service correctly. For example, a 4 July date that ran to 11 am and is switched to end at 11 pm should be sent as ending at 23:00. Without this, edited holiday schedules leave callers served by the wrong day or night routing.

The edit flow works like this. The user picks an existing annual date from the list the service returns, changes only the am/pm marker of the stop time, and saves it. The service then has to rebuild the telephony-service line from the bean's stored start and stop times and their markers. I think the weak spot is the update path. It probably turns the 12-hour times into 24-hour form differently from create, or it reuses the values it already converted when the item was listed, so changing "am" to "pm" is dropped or applied a second time. The fix belongs in the update conversion. I don't want a workaround that treats edits as delete plus create, because updateItem already returns a success flag and callers depend on it.

The edge cases are 12:00 am, which must become 0:0, and 11:00 pm, which must become 23:0. The date must also keep its month and day through the list round trip. A test should create 4 July from 12 am to 11 am, fetch that item back from getAllItems, switch the stop marker to pm, update it, and then assert two things: updateItem returns true, and the running config contains "night-service date jul 4 0:0 23:0".